The method named `sendCommand` on game connections sends nothing. All it does is stop the server-response timeout. Its boolean parameter has a different name in every implementation, and the timeout field has misleading names such as `sender` and `display`. Callers misread what the method does. Give everything names that say what the code actually does.

In `Connection`, `sendCommand(cmd, visit)` only calls `sender.stop(cmd, visit)` on a `ServerTimeout`. `WebSocketGameConnection` does the same through a field called `display`, and the `GameConnection` interface declares the method as `sendCommand(Command exit, boolean ackOk)`. That gives one boolean four names: `visit`, `disconnect`, `ackOk` and `toRobot`. None of them says what `ServerTimeout.stop` actually does with it. I am going to call the method `stopServerTimeout(Command cmd, boolean log)`, name the field `serverTimeout` everywhere, and use `log` as the parameter name. That matches what the parameter probably controls, though I should check `ServerTimeout.stop` to confirm.

This is a pure rename, so behaviour does not change. The interface and both implementations have to change together. So do the callers: `AuthDispatcher` on logout, `TcpConnection`, where it calls `super.sender.start` on send and `super.sendCommand` on receive, and `GamePlayController`. `GamePlayController` keeps its own public `sendCommand(command, toRobot)`, which now forwards to the renamed method. Its misleading name is a separate matter. If the whole project compiles, every reference has been caught.